AirSurf misbehaves once its module has been disabled and loaded again: a single click no longer reliably mounts a ride, because the old event handling and the per-tick driver from the earlier load keep running beside the new ones. The ride time limit is also broken. The "time" setting sits under the boolean doTime key, so the two keys clash and the configured length is probably not honoured. Rides should end after the configured time, a remount should get the full time, and a reloaded module should behave exactly like a freshly loaded one.

Today onThisLoad registers a fresh AirSurfListener with the plugin manager and schedules a new AirSurfManager as a sync repeating task every tick. onThisDisable only logs and removes the permission. Nothing unregisters the listener or cancels the task, so each disable-and-load cycle stacks another handler and another driver. With two listeners, one click is probably handled twice. That would toggle a ride on and then straight off, so the player never ends up flying. I want to keep a reference to the listener in a final field and to store the task id that scheduleSyncRepeatingTask returns. In onThisDisable I can then call HandlerList.unregisterAll on that listener and cancel that task id. Keeping the exact instances is better than unregistering everything owned by ProjectKorra.plugin, which would also tear down other abilities' listeners.

The config defaults add "ExtraAbilities.Alex.AirSurf.doTime" as a boolean and "ExtraAbilities.Alex.AirSurf.doTime.time" as 100. A key cannot be both a value and a section in a YAML tree, so one of them is lost. I'm moving the time to "ExtraAbilities.Alex.AirSurf.time". The static field in AirSurf that reads it has to switch to the same path. Server configs already saved with the old nested key won't carry over. The default will apply instead, which is acceptable here.

The timer logic in AirSurf needs fixing at the same time, or the time limit still won't work. It currently calls timer.put and startTimer on every progress tick while doTime is set. It should start the countdown only when the player has no timer entry yet. The countdown should cancel itself once the instance in AirSurf.instances is no longer the ride that started it, so an old countdown can't end a new ride. The dismount path in the listener should also drop the timer entry, so a remount starts from the full time.

Tests should pin down four things. A remount after dismounting gets the whole time again. A ride does land once its time runs out. A ride started right after a previous one ended is not cut short by the previous countdown. And after stopping the host and calling onThisLoad again, one click mounts the player.